After a teacher recommends a summer holiday plan to one class and reaches the notification screen, sharing to WeChat works the first time. Sharing a second time from the same screen sends a broken link, which appears to be the first link with the class parameters appended a second time. Parents who get the second message may not reach the right class plan. Every share from that screen should send the same link as the first, for the class the plan was recommended to.

The path is: open the plan, tap tv_btn, confirm, reach SummerHolidayHomeworkRecommendDetailFragment showing "第1关", tap tv_confirm, then "确认推荐", and land on SummerHolidayNotificationFragment with tv_share_btn. Each tap on tv_share_btn opens a picker, and choosing "微信" starts a chooser whose inner intent carries the link as EXTRA_TEXT. The symptom points to the share URL living in a field that the share handler extends in place. It probably appends the isJoin query and the "#/plan/0" fragment to that field, so each share builds on the last one. I still need to read the share handler in the notification fragment to confirm this.

I want to build the full link from its unchanged base on every tap, using a local value, and leave the stored field alone. I could instead strip an earlier suffix or guard with a contains check, but that depends on the exact shape of the query and fragment. It would also break if the base ever contained similar text. Any other place that builds this link from the same field, such as copy-link or other share targets, probably has the same problem, so I need to check those too.

The regression test should go through the real UI flow on the notification screen. It should share to WeChat twice and read EXTRA_TEXT from each started chooser's EXTRA_INTENT. It should assert that the first link contains "/share/holiday-plan/?isJoin=" and ends with "#/plan/0", so the baseline is a correct link and not just a stable one. It should then assert that the second link equals the first. Together these catch both a bad first link and growth on repeat shares. The test should reuse the stored notice view for the second tap, because the share picker sits on top in between.